The records list is backed by a cursor over the custom module's local records table, but a row can't easily be turned into a record object. Opening or passing along a tapped record means reading its columns by hand at each call site. A record built straight from a list row is wanted.

Right now RecordDetails is a plain Gson model: its fields record_id, record_name and created_by are filled only by deserialization through their @SerializedName annotations, and it is Serializable so it can be passed around. The class declares no constructor of its own, so the implicit no-arg one is all there is. The list, though, works from a Cursor over the local records table, and nothing maps a row onto this model. I'll add a constructor taking a Cursor that reads those three columns by name.

Adding that constructor removes the implicit default one, so I'll declare an empty public constructor explicitly. That keeps Gson and any existing no-arg callers working. I'm using getColumnIndexOrThrow rather than getColumnIndex, so a missing column fails loudly instead of producing a bad index. This does assume the table's column names match the JSON names, which still needs a check against the table definition. Any other fields the class may have are left unset by this constructor. A test should build a row with known values and assert that the three getters return them. It should also check that a cursor missing one of the columns throws.